Skipping the intro does not work. When I set an intro skip of, say, 20 seconds in the VOD player settings, the next episode still starts at the very beginning. The saved playback position should never be earlier than the intro length, and that length should be taken in seconds, as the settings slider sets it. I also want the player's advertising behaviour covered by tests: a front ad set on the server should show with its countdown before the picked episode plays, and a pause ad should appear when playback is paused and go away when closed.

When a saved position is read, PlayProgressManager looks up the player configuration and takes `st` as the intro length. Its class comment calls that value milliseconds, and `config.optLong("st", 0L)` returns it unchanged as the minimum position. The settings popup's header slider, `seekBar_vod_header`, is probably what writes `st`, and it works in seconds. So a 20 there becomes a 20 ms skip, which looks the same as no skip at all. The fix is to multiply by 1000 where the value is read and to change the comment to say seconds.

I could also store milliseconds at the write site. That would change what `st` means for every other reader of the player config, though, and probably for the slider's own label too. Converting in the one place that needs milliseconds keeps the stored value in the unit the user sees. Before I commit to this, I should still search for other readers of `st` that may already assume seconds or milliseconds. If `st` is absent, 0 times 1000 is still 0, so nothing changes for people who never touch the setting. When the key is null the method returns the skip directly, and that branch now also gets milliseconds.

The existing controller test needs to exercise this from the real settings popup. Today it clicks the speed button and expects the old speed plus 0.25, starting from whatever speed was current. I'll open the settings instead, pick the second entry in `rv_speed_list` and assert 0.75x. Then I'll set the header slider to 20, dismiss the popup and click the speed button, which should step up to exactly 1x. I deliberately stay at or below 1x, because above that the progress timer may come due at once, and the test's paused clock never leaves that state. After the seek to 59500 rolls over to episode 2, I wait for the position to reach 20000. With the old millisecond reading that wait would fail: at 1x, starting from about zero, the position cannot reach 20 s within the 5 s limit. That makes it a sharp check of the unit. The rest of the test stays as before: the next button reaches episode 3, and pressing it again shows "已经是最后一集了!".

For the ads I'll add a separate test. It puts one ad with `adv_show_time` of 3 into both `frontAdvs` and `pauseAdvs` on the test server, inside a synchronized block because the server thread reads those lists. It removes the ad in a finally block so the other tests still see a server without ads. The test signs in through the collect button first, since the episode is then unlocked by this user's own ads.

Picking episode 2 should make `adPatchLayout` visible with `countTimeView` reading "3s". The episode should then start playing, the layout should be gone, and exactly one more `/api/app/lookVod` request should have been made. The generous 20 s wait covers the countdown.

Pausing with `playPauseIcon` should then put the pause ad into the controller's `rootFrame`, with a visible `tv_ad_close`. Clicking that should remove the ad from the view tree, not just hide it, so the test asserts that `findViewById` returns null. Whether the ad and pause code already behaves like this, or needs its own adjustments, is something I still need to check when the test first runs.